Localized strings across the app are fetched through a helper with an unclear name, `h_2.d`, so no one can see at a glance that a call site looks up translated text. I want that lookup to read clearly at every call site, so the code is easier to maintain and review.

In the shopping cart checkout callback, when an offline guest tries to check out, the code builds a message by concatenating two localized strings, "akzo_storelocator_network_error_msg" and "akzo_storelocator_connection_error_msg", both fetched with `h_2.d(fragment.context, key)`. It then passes the message to `u.h` with a null third argument, and checkout does not start. The behaviour is fine. The trouble is that `h_2.d` says nothing about what it does. Every caller hands it a context and a string key and gets text back, so I'll call it `Localizer.getString`.

I'm renaming the class and method in place, not adding a wrapper next to the old helper, so there is only one entry point. That means every caller must move at once, in Java and Kotlin: sign-up, deep-link actions, idea listeners, the cart observers and others. Some refer to it by its fully qualified name, and this file uses an import. The context passed in can be `fragment.context`, which is nullable, so the helper's handling of a null context should be kept as it is. A test should check that the combined offline message is still the two strings joined by a single space.